The automation start, pause, resume and stop commands are sent and handled as bare numbers (101 to 104) in several places, including AutoThread, which posts the stop event when a run ends. Readers must consult comments or the handler to know what each number means, and any sender can drift out of sync. Named, shared command codes are wanted so every sender and the handler clearly agree.

Right now AutoThread posts a DoAutoBean with type 104 and a null bean whenever a run ends without exit being set. That happens in two places: after doAutoBean finishes the repeat loop over the sorted list, and after DoActionUtils.doAction runs a single ActionBean. MyApp.onMessageEv switches on 101 to 104 to start, pause, resume and stop. The meaning lives in a comment there, in the class Javadoc here, and in comments beside some senders. The same literals are repeated in the IntentActivity variants, AutoAdapter, the screen-off lock-stop path in MyApp, and a second AutoThread in the APP package.

I'll define named constants in ActionData and replace each literal with the matching name. I'll also reword the Javadoc and comments that mention raw numbers. An enum would be cleaner, but DoAutoBean's constructor takes an int and the handler switches on ints. Compile-time int constants keep that working and keep the values unchanged. Behaviour has to stay identical: the stop event is still posted only when !exit.

A test should check that a naturally finishing thread still posts exactly one stop event and a stopped thread posts none. It should also check that the constant values still line up with the handler's cases. Other senders not yet converted probably still need a look.